The butterfly network controller calls the retailer progress-dismiss helper and the plan click-listener's 401 callback under names that no longer match what the shared utilities and the other controllers use. It should use the same progress-dismiss call and the same 401 notification as the other controllers, so it compiles and hosts handle an expired session in one place.

Today BaseButterflyNetworkController hides the core progress dialog and then calls RetailerDialogUtils.dismissDialog() at the start of both the failure and success handlers. In the 401 path, when the user dismisses the dialog, it calls MyApplication's bundleData(401, null) and then PlanInit's click listener onActionResult(401, null). The other base controller reports the same 401 through onPlanResult. So one event reaches the host under two method names. The retailer progress helper is also being called under a name that the newer screens no longer use: BaseFragmentV2 calls dismissProgress for every view state except LOADING.

I want a single name for each of the two calls. Both handlers will dismiss through the shared progress helper, and the 401 path will call the same listener method as the other controller, onClickWithData. I'm not keeping old-name aliases, because that would leave the split in place. The 401 call sits inside a try/catch that swallows exceptions, so a wrong or missing listener would fail silently. A test should confirm that a 401 reaches the listener through the unified method. Any other callers of the old helper or listener names, and every host implementation of the listener, still need a look.